The Mink icon colour setting, and the app background colour setting next to it, no longer compile. Their calls to the shared colour-picker setting use argument names it does not accept, which breaks the build. The settings should compile again and keep working as before: presets, a custom colour, and a way back to the automatic or theme-default colour.

MinkIconColorSetting calls AppearanceColorSetting with names like selectedColorArgb, currentColorArgb, customColorTitleRes, onSelectColor, onUseAutomatic, automaticTitleRes and automaticDescriptionRes. The background setting uses a different set again: selectedColor, startLabel, middleChoice, onUseThemeDefault. Neither set matches the composable's current parameters. I could add aliases or overloads to AppearanceColorSetting so both old styles still compile, but that would keep two vocabularies for one widget. Instead I'll move both call sites onto the one signature: selectedArgb, initialArgb, titleRes, descriptionRes, customTitleRes, customDescriptionRes, onColorSelected and onDefaultClick. The background call also takes customLabel and swatchRowContent for the wallpaper choice. In that same file, ContentScale has to be imported from androidx.compose.ui.layout.

The values passed stay the same. selectedArgb is null when the automatic colour is active, and initialArgb falls back to the theme's primary colour. Choosing a preset goes to store::setMinkIconColor, and the default action clears it to null. The one mapping I'm unsure of is the two automatic strings. R.string.automatic goes to fallbackLabelRes and use_automatic_icon_color goes to customButtonRes, which is an unclear name for that text. I need to check where the composable renders each one, so the labels land in the right places. A test should pin that a preset passes its ARGB value to the store and that the default action stores null.